In the gallery adapter's item-removal code, the item count is first stored in a throwaway local (`size`, `size1`) and only then passed to the range-change notification. The extra variables add noise to two nearly identical branches. The notification calls should read directly and behave exactly as they do now.

Both removal branches currently remove an item from `items` and call `notifyItemRangeRemoved(adapterPosition, 1)`. One branch removes at `adapterPosition`; the other removes index 0. Each branch then copies `items.size()` into a local and passes that local to `notifyItemRangeChanged`, followed by `notifyDataSetChanged()`. The locals are used nowhere else, so I am inlining `items.size()` into the call. The size is read at the same point, after the removal, so the value passed is unchanged.

I am deliberately not restructuring the notification sequence or touching the `items.remove(0)` call in this pass. I have not checked whether calling range notifications followed by `notifyDataSetChanged()` is all needed, and this is meant to be a pure readability cleanup. Renaming the `AdMobListener` constructor parameter to `activity` belongs to the same tidy-up. No behavior changes, so existing removal tests should keep passing. A quick check still worth doing: after a delete, the adapter reports the reduced count.